The MyRentActivity tests check how a lending is posted, booked and paid, but nothing checks that a lender can withdraw a lending that is still open. From the settings screen, a lender should be able to open their rent list and delete a pending ("待出租") entry. After confirming in the dialog, the row should read "已取消", the "取消成功" toast should appear, and the row's delete control should be hidden. The shared test lendings should also stop spilling into other tests' bookings.

At the moment the ServerUser lend helper always posts a lending from now until the same time tomorrow and returns nothing. Every test that lends therefore leaves a day-long open space on the server, and a later booking elsewhere can probably land on it. Tests also cannot refer to the lending they just made. I am changing lend to take a duration in minutes and to return the outId, which it reads from the first entry of the my-lend list. MyGetMoneyActivityTest then lends for 120 minutes and cancels the lending through the cancel-rent-out URL once the renter has paid.

In MyRentActivityTest the existing booking flow now books with bookInTime "180" instead of "30". I am inferring that this keeps the booking consistent with the shorter lending windows, though the server's exact rule still needs a look. The new test, cancelsAnOpenLending, logs in a separate lender phone and lends a space on 新街口东街3号 for 60 minutes, so it never overlaps the other tests' users or spaces. It then goes MainTabActivity → MySettingActivity → myRentLayout into MyRentActivity. The first row's status should be "待出租".

It clicks deleteTextView and confirms with the right button of the latest dialog. Because the list reloads asynchronously, the test waits until row 0 reads "已取消" rather than asserting right away. It then pins the "取消成功" toast and checks that deleteTextView is GONE on the refreshed row. I re-fetch the row instead of reusing the old view, because the adapter may recycle or rebuild it.